When an application's metadata is loaded, settings it should inherit from its parent applications never show up. A parent with no settings at all can make the load fail. Also, saving configuration properties for an application that has no configuration property set yet loses the new values. Inheritance and first-time saves both need to work.

In the method that builds a service from a metadata item, `mergeSettings(service)` runs before the parent id and name from `getParent(bmi)` have been set on the service. The merge walks up the parent chain, so at that point it has nothing to walk and inherited settings are never applied. I'll move the merge call to after the parent is set, so the walk can start from the real parent. Inside the merge loop, `daddy.getSettings()` can return null for an ancestor without settings, and the loop then calls `stringPropertyNames()` on it. I'll skip that ancestor and keep going up rather than return, since ancestors further up may still contribute. The existing rule that the child's keys win over the parent's stays as it is.

In the save path, when `configPropertySet` is null a new set is created with `info.newMetadata`, but it is never attached to `mi`. Properties added to it are then probably lost. I'll add it to `mi.getPropertySets()` right after creating it. Tests should cover three things: a child picking up a parent's key it doesn't define, a grandparent with no settings, and a first save onto an application that has no configuration property set.